In the cinema lobby, loading more rooms goes wrong when the last page is short. Once there are more open rooms than fit on one page of 10, pulling up at the end of the list should append the next page. When the final page holds fewer than 10 rooms, those rooms should still show up, so the list ends up with every open room. I want a test that covers this path against the real room service, so that the last few rooms cannot drop out of the lobby again without it being noticed.

The lobby test class already drives MultiTabActivity on tab index 1 and waits for the rooms list to fill. It also checks that tapping a room starts ChatRoomActivity with the right room id. Nothing exercises paging, though. The cases I care about are that the first load shows exactly 10 items and that a pull-up past the footer appends more. The last page is the risky one, since it returns fewer than 10 rooms and that short result is the one that might be treated as empty or dropped.

The test needs a known situation on the server. I ask getCinemaVideoList with a size of 100 how many rooms are open. While that count is 10 or less, or a multiple of 10, I create rooms through createChatRoom and keep their ids. That guarantees more than one page and a last page shorter than 10. The rooms I create are closed in a finally block so the shared backend is not left with leftovers. This loop assumes fewer than 100 open rooms, which probably holds in the test environment but is worth remembering.

To trigger load-more I want a real gesture rather than calling the adapter or the refresh layout's callbacks directly. That way the footer and pull-up logic in the refresh view is tested as a user reaches it. The new pullUp helper measures and lays out the list's parent at 1080 by 4000 so the touch math has real bounds. It then sends a down at 3800, moves to 3700 and then 100, and releases. For each page from 2 up to the ceiling of total over 10, the test records the current item count, pulls up, and waits until the count grows.

The final assertion is the important one: the adapter's count must equal the total open rooms, not just some multiple of 10. Waiting only for the count to grow keeps the test independent of how many items arrive on each pull, while the exact total pins the short-page behaviour. The first assertion of 10 confirms the page size. No production code changes alongside this test. Only the ArrayList and List imports are new.